The places screen builds its Rx chains by hand. It constructs internal operator classes directly, wraps them in RxJavaPlugins.onAssembly, and passes empty consumer and action constants taken from internal function holders. It also calls a mapping operator under an unclear one-letter name. This is hard to read and tied to library internals. The screen should express the same places stream and flow-result handling through the public Observable and Maybe API, with behaviour unchanged.

Today onStart takes placesRepo.dao.observeAll() and maps it with PLACES_MAPPER through a method named B. It then builds an internal observable operator from the stream, the ActionDispatcher, an empty consumer and an empty action, and subscribes a TaggedCallback. The flow-result branch constructs two internal Maybe operators by hand. One takes the result and FlowResults.PLACES. The other takes the filtered Maybe and a TaggedCallback, and is then subscribed. Judging by the arguments, the first observable operator is a side-effect tap that runs only on next, which is what doOnNext does. The two Maybe operators correspond to flatMap and flatMapCompletable.

I will switch to map, doOnNext, flatMap and flatMapCompletable. I will keep the same callbacks, the same subscriptions array, and the same disposables.addAll call, so ordering and lifetime do not change. That includes ActionDispatcher index 6 and TaggedCallback indices 5 and 17. I rely on onAssembly being applied by the public operators themselves, so hooks still fire. I should confirm that the internal classes really are those operators, especially that the Maybe "o" is flatMapCompletable and not a plain consumer, and that ActionDispatcher and TaggedCallback implement the needed functional interfaces. The other presenters are being moved to the same public calls, so the pattern stays consistent. A test should check three things: each emitted places list reaches the dispatcher before the subscriber, a PLACES result drives the completable callback, and an empty Maybe completes without invoking it.